Two static helpers in AppMain have names that don't match what they do. setMenus stores incoming news entries and counts unread ones. setPhase vibrates the phone and maybe plays a tone when an invitation arrives. Callers in Packet2 read misleadingly. I want the names to say what the helpers do, with no change in behaviour.

Going by its doc comment, setMenus opens the news record store and appends entries not stored yet, in the layout NewsScreen reads, counting them as unread. It does nothing with menus. setPhase vibrates the display for 300 times count milliseconds and plays a tone if soundOn is set. That is an alert to draw the player's attention, not a phase change. The doc comments are already accurate; only the names are wrong. So I'll rename them to storeNews and alertPlayer, which is a pure rename that keeps the bodies and signatures.

Every caller has to follow. In Packet2 that means the menu-list handler, which passes the parsed entries, and the invitation handler, which calls the alert with 1. I'll also search the project for any other references to either old name. Since nothing but the names changes, building successfully is the main check. A quick run should still confirm that news gets stored and that the invitation still vibrates the phone.